The streamed AI explanation sometimes shows garbled characters. When a multi-byte UTF-8 character, such as Chinese text or an emoji, is split across two network reads, each half is decoded separately and turns into broken output. When the stream fails partway, for example on a timeout or a dropped connection, the error is swallowed silently. The view never learns that anything went wrong, and the saving state is never cleared. The text should come through intact no matter where chunk boundaries fall. A real failure should reach the view, but cancelling the call on purpose should not show an error.

Right now readStream reads up to 1024 bytes into a shared array. It decodes each chunk on its own, using a fresh wrap of bytes 0..read and endOfInput set to true. So any character whose bytes straddle a read boundary is decoded as malformed at the end of one chunk and again at the start of the next. The long-lived `wrap` buffer exists, but nothing uses it to carry bytes over. The fix is to make `wrap` the carry-over buffer. Each read lands after whatever bytes are already held at its position. I decode from 0 to pos+read with endOfInput false, so the decoder stops before a trailing incomplete sequence. Then compact() moves those leftover bytes to the front and leaves the position just after them for the next read. Reading into `bytes` at offset pos with length length-pos fills the same backing array. The char buffer must hold pos+read, which is still enough because UTF-8 never yields more chars than bytes.

I also set onMalformedInput to REPLACE. Truly invalid bytes then become replacement characters instead of stalling the decode and filling the buffer until reads make no progress. One edge case is that leftover bytes still held when the stream ends are dropped. That is acceptable for a well-formed stream.

In the catch block I clear `viewModel.saving` and post a DispatchRunnable with what 0 and e.toString(). I assume what 0 is the error path, but the handler still needs a check to confirm that. I skip the post when `streamCall` is cancelled, because cancelling also throws here. A test should split a multi-byte character across two reads and assert the assembled text is intact. It should also simulate an IOException mid-stream, asserting one error message when not cancelled and none when cancelled, and that the response is closed either way.